The settings screen calls framework and library methods through short, unclear names (such as i, v, I1, i0, o, r, f, h, j, p0, t, b, d, V0, y0 and q) and not through the public AndroidX fragment, preference, action bar and back-press APIs. This makes it nearly impossible to read, review or maintain, and it ties the code to names that the libraries do not document. Please have the settings screen use the proper public method names. Behaviour must stay exactly the same: opening sub-screens, the back handling, titles, theme selection and the initial fragment.

The activity builds the settings UI in two places. When a nested PreferenceScreen is tapped, a callback creates a new SettingsFragment. It passes the screen's key as the preference root argument and swaps the fragment into R.id.settings_fragment with a fade transition, using the key as both the fragment tag and the back-stack name. It then enables the back callback and sets the toolbar title to the activity title, ": " and the screen's title. In onCreate it reads default shared preferences for the theme, registers a back callback that starts disabled, installs the toolbar as the action bar, and adds the root fragment only when savedInstanceState is null. Every one of these steps goes through a short name whose meaning has to be guessed from its arguments.

The need is readability and reliance on documented API. I can map each call from its context. The overriding method that takes a PreferenceFragmentCompat and a PreferenceScreen is onPreferenceStartScreen. v() on the screen is getKey(), and I() is getTitle(). I1 is setArguments. i0/o/u/r/f/h form the getSupportFragmentManager, beginTransaction, setTransition, replace, addToBackStack and commit chain. The two-argument q in onCreate is the other replace overload. j is setEnabled, d is handleOnBackPressed, V0 is popBackStack, b().h is getOnBackPressedDispatcher().addCallback, p0().t is getSupportActionBar().setTitle, y0 is setSupportActionBar, and PreferenceManager.b is getDefaultSharedPreferences.

I keep the structure as it is and do not take this chance to reorganise it. For example, I could merge the two title-setting try blocks or switch to the navigation component. That would mix a behaviour change into what should be a pure rename and make review harder. The goal is that every statement keeps doing what it did, only under its real name.

Edge cases are mostly about keeping the same guards. getSupportActionBar can return null, and the existing try/catch that logs through Common.logException and leaves the old title must stay around both setTitle calls. The back callback has to stay constructed with false, so it acts only while a sub-screen is open, and it must turn itself off after popBackStack. The initial replace must stay inside the savedInstanceState null check so rotation does not stack a duplicate fragment. One comment near the toolbar setup still mentions y0 by name, so it is worth a look once the call reads setSupportActionBar.

The same treatment is needed elsewhere. SettingsFragment uses onCreatePreferencesFix, setPreferencesFromResource, findPreference, setSummary and setOnPreferenceChangeListener. DayFragment moves to getActivity, getResources, setArguments, getArguments and getContext. The application class moves to getDefaultSharedPreferences and the EventBus builder with addIndex and installDefaultEventBus. XRFullViewBlock's dialog builder moves to setTitle and related methods. Other files probably need the same pass, and I still need to check that the whole project compiles against the current library versions afterwards.

A test should pin down the observable behaviour rather than the names. Tapping a nested screen should show the new fragment, put one entry on the back stack with the screen's key, and set the title to the activity title plus ": " plus the screen title. Pressing back should pop that entry, restore the plain title and disable the callback, so a second back press leaves the activity. A fresh launch should add exactly one settings fragment, and recreation with saved state should not add another.